The generated view binding classes in the dialog library write out `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in full. They do this in the `implements` clause and again on every child-view lookup in `bind()`. That makes long, noisy lines that are hard to scan and review. Some sibling binding classes also import a `ViewBindings` from unrelated packages that have nothing to do with androidx. I want every binding class, starting with the dark bottom Material binding, to refer to these androidx types the same readable way. Runtime behaviour must stay exactly the same.

Today `LayoutDialogxBottomMaterialDarkBinding` has no import for the viewbinding types. Its class declaration implements `androidx.viewbinding.ViewBinding` by its full name. Inside `bind()`, the `missingId` block calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` once for each required view. That covers `bkg`, `boxBkg`, `boxBody`, `boxButton`, `boxContent`, `boxCustom`, `boxList`, the three select buttons, `imgTab`, `scrollView`, `spaceOtherButton`, `txtDialogTip` and `txtDialogTitle`. `boxRoot` is just the root cast to `DialogXBaseRelativeLayout`. It all compiles and works. The package name simply repeats on every line, and the light variant `LayoutDialogxBottomMaterialBinding` repeats it the same way.

What I want is plain readability and consistency. I add single-type imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then use the simple names everywhere. The alternative would be to keep the fully qualified form and add nothing. That avoids any chance of a name clash, but the noise is the whole complaint. A wildcard import of `androidx.viewbinding.*` would also work, but it hides which types the file relies on. Explicit imports match how the rest of the file already imports its widget and view classes.

The sibling files explain why this has to happen together across the binding classes. `IconTextItemBinding` imports `viewbinding.ViewBindings`, and `FrameCardBinding` imports `K2.ViewBindings`. Those imports are unclear, and probably dead, since both classes call the androidx version by its full name anyway. If I add `import androidx.viewbinding.ViewBindings;` next to either of them, that is two single-type imports of the same simple name, which is a compile error. So in those files I replace the stray import rather than add beside it. Then I drop the qualifier from their explicit-cast lookups and from their `implements` clauses. The light Material binding gets the same treatment as the dark one. There are more binding classes, and I still need to check each one for similar stray imports.

For edge cases, I check whether `com.kongzue.dialogx.databinding` or any of these packages declares its own type called `ViewBinding` or `ViewBindings`. A single-type import would shadow a same-package type. That would not change which class these files resolve, but it could surprise anyone who expects the local one. I also make sure every remaining reference in each file uses the simple name, so no half-qualified leftovers remain. The generic `findChildViewById` still infers each declared type, such as `MaxRelativeLayout`, `DialogScrollView` or `Space`, so no casts are needed in the dark file.

Behaviour must not move. The lookup order stays as it is, so a layout missing more than one view still reports the first missing one, as the comment above `missingId` says. The dark binding keeps requiring `box_button` and `space_other_button` even though the light layout has neither. The class comment warns that the two bindings are not interchangeable, and that stays true.

A test should pin down that nothing changed at runtime. Inflating or binding the dark layout with all ids present returns a binding whose fields are the expected views, with `boxRoot` being the root itself. Removing `space_other_button` or `box_button` from a test hierarchy should still make `bind()` fail, naming that id in the failure message. The most important check, though, is that every touched binding class compiles with the new imports and no duplicate-import conflicts.